In the drawable-loading helper, loadDrawable uses parameter and local names like iContext and theme1 that hide their roles. It is hard to tell which context is ours and which supplies the resources, or why one theme differs from the other. The names should say what each value is, and behaviour should stay exactly as it is.

Today loadDrawable takes two contexts. The first is only used to compare package names when AppCompatResources throws IllegalStateException. If our package matches the target's, the exception is rethrown. Otherwise ContextCompat.getDrawable loads the resource. The name iContext says nothing about that role, so I'm renaming it ourContext to make the package comparison read naturally. At the end, theme1 holds either the caller's theme or, when that is null, context.getTheme(). resolvedTheme describes that fallback better than a numeric suffix.

This is a pure rename. Every use of each identifier changes together, and the vectorEnabled branch, the catch logic and the ResourcesCompat call stay as they are. Renaming a parameter doesn't affect Java callers, since arguments are positional. I'd still check for any reflection or documentation that mentions the old names. The same cleanup is happening in other classes, so I'm keeping the naming style consistent with them. No new test is needed beyond existing coverage. A test could still pin down the rethrow-when-same-package versus fallback-when-different-package behaviour.